DetectParams keeps the auth token, action count and security level in fields named name, sequence and status. The accessors carry those same names, so ConfigConverter ends up calling setName(p.getAuthToken()) and setSequence(p.getActionSize()), and nobody can tell what the params actually hold. Rename the readable fields and their accessors to match the configuration values they carry, so the mapping reads directly.

Today DetectParams actually stores only three values: a String name, an int sequence and an int status. Everything else goes to setters like setThreshold, setExtras, setLabel and setMessage, which throw the value away. ConfigConverter fills those three fields from SdkConfiguration's getAuthToken, getActionSize and getSecurityLevel. The names carry no meaning, so anyone reading getSequence or getStatus later has to go back through the converter to learn what they mean. I'll rename the fields and their getter/setter pairs to authToken, actionSize and securityLevel, the same names SdkConfiguration uses. I'll also update the class comment, and the converter's comment, which currently uses authToken-to-setName as its example.

I'm leaving the discarding setters as they are. Making them store values would change behaviour, and this is meant to be a pure rename. Types stay the same: String for authToken, int for the other two. This breaks source compatibility, so every caller of getName, getSequence, getStatus and the matching setters needs updating. ConfigConverter is one, and the rest still need a project-wide search. A test should build an SdkConfiguration, run it through ConfigConverter, and check that getAuthToken, getActionSize and getSecurityLevel on the result return the configured values.